The card options object that every weather card reads from now names its color set and its current-conditions data differently. The comfort forecast card, and the wind, hourly and current-conditions cards, still read the old field names, so they no longer line up with the options object. Every card should read colors and weather values under the current names, and each card should look and behave exactly as before: same tints, same heat-index bands, same humidity and dew-point handling. This matters because the cards must stay consistent with the shared options object.

Right now the comfort presenter pulls all of its colors from `options.themeColors`. That covers the caution and danger tints on each hourly bar's background, the time, day and value text colors in the hourly rows, the title color, and the label and value colors on the summary fields. The weather values come from `options.weatherData`: `humidity`, `dewPoint` and `temperature`. Both of these are fields on the shared options object. The options object probably now exposes them as `transformer` and `holder`, so every one of these reads has to move to those names.

The hourly rows get a tint only when the heat index is above 27. Below 52 that tint is the caution color, and at 52 or more it is the danger color. The first row shows the time, because `lastDay` starts null. After that, the first row of each new day shows the day name in `dayTextColor`, and every other row shows the time in `timeTextColor`. None of this logic should move. Only the place the colors are read from changes.

I could keep the old field names working as aliases on the options class, so callers could switch over slowly. I don't want to do that. Two names for the same color set and the same data holder invite drift, and the Kotlin side already reaches through a nullable field with `!!`, which would then have two spellings. A straight rename across every reader keeps a single source. In the hourly card the local is still declared as `ThemeColors style = options.transformer`, so the type is unchanged and the field name is the only thing that moves.

The humidity handling has a side effect that has to survive. When `humidity` is null, the presenter writes "0" back onto the data object, so any later reader sees "0" too. That write now has to target the renamed data field, or later cards would still see null. After that, the rounded humidity text feeds both the percentage label and the gauge. If that text doesn't parse as an integer, the gauge keeps its previous progress. Dew point falls back to 0 on a parse failure. The raw humidity string is parsed as a double for `computeHeatIndex`, together with the temperature from the same data object. All of these reads move together to the new field.

The same rename has to happen elsewhere. `WindForecastPresenter` reads wind speed, direction, direction text and temperature, plus its title, more, wind and chill colors. `HourlyForecastCard` reads temperature for the graph and its title and more colors. `WeatherCardManager` in Kotlin reads text, highlight and low-temperature colors and `conditionId` for the icon. Other cards probably read these fields too, so I still need to search the whole project for any leftover `themeColors` or `weatherData` reference on the options object before calling this done.

Since behaviour should be identical, a test should check outcomes, not names. It should confirm that a bar with heat index 30 gets the caution tint, one at 52 gets the danger tint, and one at 27 or below gets no tint. It should show that a null humidity gets stored back on the data holder as "0", that the gauge and label show 0, and that an unparsable dew point yields 0. It should also check that title and label text colors match the values supplied in the options' color set.